In `CloudSyncPrefs.getRestorePoint`, the two stored values are read into locals named `id` and `id2`, which hides which one is the backup header ID and which is the device ID. A mistake here would pass them to `RestoreToBackupResult` in the wrong order without anyone noticing. The names should say what each value is, with no change in behaviour.

Right now `getRestorePoint` reads "restore_point_backup_header_id_cloud_sync" into `id` and "restore_point_backup_device_id_cloud_sync" into `id2`. Each read falls back to an empty string. It returns a `RestoreToBackupResult` only when both strings are non-empty and returns null otherwise. The constructor is positional, so at the call site `id` and `id2` give no clue which argument is the header and which is the device. I'm renaming them to `headerId` and `deviceId` to match the preference keys they come from. The neighbouring lookup code gets the same treatment, where `h0` becomes `topDoc`.

This is a local rename only. The keys, the empty-string check, the argument order and the `UUID.fromString` calls all stay as they are. The doc comment already says a non-empty but malformed string makes `UUID.fromString` throw, and that stays true. Nothing outside the function refers to these locals. Any existing test should still show that an empty or missing value gives null and that the header comes before the device.